The manager income screen shows wrong or incomplete data. After picking a date range, the charts load with the start and end dates reversed. If a chart request fails after picking a range, the loading dialog stays on screen. The grouped income list is also broken. As soon as one row joins an existing group, the remaining rows are dropped. Rows with different names can land in the same group. A new group's row appears twice. Managers rely on this screen for totals, so every row must appear once, grouped by exact name, and the picked range must be charted correctly.

In `onActivityResult` the picker returns "start_time" and "end_time", but the code stores `endTime` into `mStartTime` and `startTime` into `mEndTime`. The chart requests that follow therefore ask for a reversed range. Swapping the assignments back fixes that. On the picker path the three chart callbacks share `mChartProgressDialog`, and only `onSuccess` dismisses it. If every reply fails, nothing ever closes it. I'll give `onFailure` the same null-checked dismiss and clear, before the toast. The comment should then say the first reply to answer closes the dialog, not the first to succeed. The null check still keeps the other replies harmless.

The grouping loop has several faults that feed each other. A new `OwnerIncomeList` never gets an address, so `getmAdrr()` is probably null for every group. The match test is `name.endsWith(address)`, which would at best also catch a different name that merely ends in a group's name. When a row does join a group, the code does `return true`, which leaves the whole parse and drops every later row. The `continue` the author meant is the fix. When a group is created, the info is added through `getmOwnerIncomeInfo().add(info)` and again through `addOwnerIncomeInfo(info)`. That probably lists the row twice, so I keep only the `addOwnerIncomeInfo` call. The fix is to record the opening row's name as the group address, through a small `setmAdrr` on `OwnerIncomeList`. Then the test becomes exact equality. I considered keeping `endsWith` once the address is set. That would still merge distinct branches whose names share a suffix, so `equals` is the right rule. The comment needs updating to match.

Edge cases: a name that appears twice must join the first group without stopping the loop. Later distinct names must still get their own groups. The join branch rebuilds `mRefundList` on every match, and I still need to check that this is harmless. The picker screen's own recreation handling also needs a fix so its tabs keep switching after a recreate. That work is in that activity, not here.

A test should start the activity as a guangdong user with a second 深圳分公司 and a 珠海分公司 added. It should walk the adapter's groups and check three things: the duplicate name shares one group, the following row still has its own group, and no row appears twice. It should then feed a picked range through `onActivityResult` and check the requested start and end. Finally, with charts failing, it should check that no dialog remains showing and that the load-error toast appears.